On the watch record screen, a failed network request during a pull-to-refresh leaves the refresh indicator spinning, and later refreshes stay blocked. Also, after clearing the watch history, the reloaded list may start from a later page instead of the first. Both should behave correctly.

The error callback for the list request hides mLoadingView and logs the error, and that is all. The success path probably calls mListView.onRefreshComplete() and resets isDownFresh, isUpFresh and isFresh, which still needs a check. On a Volley error none of that happens, so a pull-to-refresh that fails keeps its indicator showing and the flags stay set. That probably stops the next pull from getting through. The fix is to do the same cleanup in onMyError, guarded by isFresh, so a plain first load that fails is left alone.

In the clear-history handler, when code is "0" we call fetchData2() but leave mPageNum where it was. If the user had paged down, the refetch asks for a later page of a now-empty history. Setting mPageNum to 1 before fetchData2() fixes that. Tests should cover a failed refresh, where the indicator stops and a new pull works, and a clear after paging, where the request asks for page 1.